When the download layout is shown again while an earlier fade-out is still running, the old fade keeps going. The layout turns transparent again right after being shown. Showing the layout should always leave it fully visible, whatever fades were running before.

The show path resets alpha to 1f, and the comment there says this is meant to undo an earlier fade. It then makes the study-complete views visible and plays the PAG animation. But hideAnimator builds a local ValueAnimator from 1f to 0f and starts it. The update listener probably writes the animated value back to alpha on every frame, and nothing keeps a handle to the animator. If a fade is still in flight when the layout is shown again, the next frame overwrites the 1f, and the layout fades out anyway.

I'll keep the most recent animator in a nullable field, hideValueAnimator, assigned inside hideAnimator. The show path cancels it before setting alpha. Cancelling first matters, because setting alpha alone is exactly what fails today. The cancel call is safe when the animator is null or has already ended.

I still need to check what the end or cancel listeners in hideAnimator do, since they may hide views or reset state on cancel. Also, if hideAnimator runs twice, the field is overwritten and the older animator keeps running. That case probably needs cancelling too.

A test should start a hide, call show partway through, advance frames, and check that alpha stays at 1f.